The settings JSON codec and several other parsers call string helpers through a class with unclear, one- or two-letter method names, so checks like "is this blank" or "trim this value" are hard to read. I want them expressed as plain, readable text operations, with parsing behaviour unchanged.

Today `decode` in `SettingsJsonCodec` returns null when the input is null or `p_2.X(str)` holds. The field reader returns null for `JSONObject.NULL`, takes `p_2.H0(opt.toString()).toString()`, and returns null if that has length zero. Judging by how they are used, `X` is a blank check and `H0` is a trim, probably. Nothing at the call site says so, though. I want to call the standard Kotlin text functions directly instead: `StringsKt.isBlank` and `StringsKt.trim`. I prefer these over Java's `String.trim()` or a new helper of our own. Java's trim strips a different set of characters, and I don't want whitespace-only or padded values to start behaving differently.

The same swap applies wherever these helpers appear: the legacy migrator, the car validator, the adapter prefs, the hex digest check, components and the device key file. Each needs its import replaced, or in components, where the old class was written out in full, added.

Tests should cover `decode` with null, empty and whitespace-only input, which must all return null. They should also check that a padded field comes back trimmed, and that a whitespace-only field or a JSON null reads as null.